The enum values editor panel reads as if it were copied from the link matching fields editor. Its table model class, content panel, layout objects, local variables and comments all still carry "link matching fields" names, even though the panel only ever handles enum entries. The remove dialog's ListChooser is also given a bare 0 for its selection argument. Anyone maintaining this code is likely to misread what it does. Please give everything in the panel names that match its real purpose and make the selection argument self-explaining, with no change in behaviour.

Today EnumFieldValues builds a bordered panel called contentLinkMatchingFields. It uses gblLinkMatchingFields and gbcLinkMatchingFields for layout and fills an ActionTable through an inner class, LinkMatchingFieldsTableModel, which extends DefaultTableModel. That class's own Javadoc already says "Table model for the enum entries." The add and remove actions cast actionTable.getCoreTableModel() to that class and keep it in locals named linkMatchingFieldsTableModel. The comments "Build / Create / Add the link matching fields content" say the same wrong thing. None of it is about link matching. The names simply do not fit what the code does, and that is the whole problem. The confusion is worse because a separate FieldLinking panel has its own LinkMatchingFieldsTableModel. Two unrelated inner classes with one name make a search send you to the wrong file.

I'm renaming the inner class to EnumEntriesTableModel, including its constructor. The content panel becomes contentEnumValues and its layout pair becomes gblEnumValues and gbcEnumValues. The locals in AddAction and RemoveAction become enumEntriesTableModel, and the three comments get fixed. The class is package-private and nested, so its references are probably all in this file. I still want a project-wide search for EnumFieldValues.LinkMatchingFieldsTableModel before I trust that, because a sibling in the same package could reach it. LabelEditor already holds an EnumFieldValues.LanguageManager, so nested types here are used from outside.

The second issue is the literal 0 passed as the selection argument to ListChooser in the remove flow. That flow only runs when catalogField.isSortedIndex() is true. It asks the user to pick a replacement value and then looks the result up in reg. One replacement is the only thing that makes sense there. ListSelectionModel.SINGLE_SELECTION is 0, so passing the constant changes nothing at runtime. It states the intent and needs the javax.swing.ListSelectionModel import. LabelEditor and FieldValues hand the same 0 to ListChooser, so I'll swap the constant in there as well and keep the call sites consistent.

There is an alternative I'm not taking here: replacing the 2 passed to the ActionTable constructor. In General, a ListSelectionModel constant is being taken out of that same argument position and replaced with a plain 1. So that parameter is probably not a Swing selection mode, and I'm not sure what it means. The best move is to leave the 2 alone until I've read the ActionTable constructor. I'm also leaving the structure alone: no extracted methods, and no reshuffled GridBag constraints, insets or rows. The point is clarity without risk, and each renamed identifier maps one to one onto the old one.

Edge cases are few, because nothing is supposed to change at runtime. The resource bundle keys, such as "prefs.dialog.catalogsettings.fieldeditor.enumeditor.table.border.label", keep their text. The border, the insets, and the order of viewPanel above actionTable stay as they are. The casts in the actions must all name the renamed class, or they will fail to compile rather than fail quietly, which is a comfort. I also need to check that the new local name enumEntriesTableModel does not shadow anything inside the anonymous ListChooser.Callback. That callback uses the model after the user picks a replacement.

Since this is a refactor, compilation is the main check. For a test, I'd build the panel from a small enum field and confirm the table lists every entry. Adding a value should put it in the table, sorted and selected. Removing from a field without a sorted index should call deleteEnumEntry with just the ID. Removing from a field with a sorted index should open a chooser that allows only one item to be selected and lists every other entry. After confirming, deleteEnumEntry should run with the chosen replacement's ID. That last case pins down that the constant still gives single selection.